The list adapters and click handlers use vague parameter and local names such as `i`, `viewgroup`, `appItem`, `arg0`, and `paramInt`. In the permission list adapter, `appItem` holds a `PermissionItem`, not an app. Rename these to the usual Android names so the code reads plainly and matches the framework signatures. Behavior should stay exactly the same.

In the permission list adapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its parent `viewgroup`. It also stores the looked-up element in a local called `appItem`, even though it is cast to `PermissionItem`. That last name misleads: it suggests an `AppItem`, which `BaseActivity` also handles. I'll use `position`, `parent` and `item`, matching the `BaseAdapter` parameter names. The same cleanup runs through the sibling adapters, comparators and `onItemClick` handlers, where `arg0`–`arg3` and `paramX` become `parent`, `view`, `position`, `id`, `context`, `o1`/`o2`, and so on.

This is a rename only. Each use of the old name has to move with it: the `items.get` lookups under the `items` lock, the `iconResId`/`label` bindings, and `actionIcon.setTag(position)`. The existing comment about rebinding the tag on recycled views still holds. Java parameter names are not part of the override contract, so the overrides stay valid. No test needs new assertions, but the existing list behavior should be rechecked, especially the action-icon click, which depends on the tag carrying the right position.